For SSH stores without tunnels, the session toggle on the store entry never appears, even when X11 forwarding is enabled. That leaves users unable to start or stop the session from the entry. The toggle should show for those stores whenever X11 forwarding is on.

The visibility callback built for the toggle casts the store to SshBaseStore. If the store has tunnels, visibility follows isSessionEnabled(). Otherwise there is an early check that returns false, which is probably the X11 forwarding test. But the final fallthrough also returns false, so every non-tunnel store ends up hidden whatever its X11 setting. The comment even states this: every other path hides it, including when X11 forwarding is on. That contradicts what the toggle is for, since an X11 session needs a way to be started and stopped.

The smallest fix is to make the fallthrough return true. Then the early check alone decides, and the comment changes to say the toggle is visible only when X11 forwarding is on. I still need to confirm that the early check really tests X11 forwarding and not something else, because otherwise true would expose the toggle too widely. The tunnel branch and the cache binding stay as they are. A test should cover three cases. A tunnel store follows its session flag. A non-tunnel store with X11 on shows the toggle. A non-tunnel store with X11 off hides it.